The Home fragment's view binder still imports the old Android support-library CoordinatorLayout and Toolbar, plus an EmptyLayout from an app-local package. The project is moving to AndroidX and a shared common library, so this binder should compile against those classes.

HomeFragment$$ViewBinder binds views of HomeFragment by ID. It imports android.support.design.widget.CoordinatorLayout, android.support.v7.widget.Toolbar and com.garvafen.app.ui.empty.EmptyLayout. HomeFragment itself now uses androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.appcompat.widget.Toolbar and com.garvafen.commonlib.widget.EmptyLayout. The binder's field types therefore have to name the same classes, or the casts and assignments into the fragment's fields will not line up. The sibling binders, the DownloadList one and another in view.fragment, are switching the same way.

I am only changing imports here, because the binding logic does not depend on the package a class lives in. Regenerating the binder would also work. But hand-editing keeps this in step with the other binders that are being edited. I still need to check whether the old com.garvafen.app.ui.empty package is gone or still in use elsewhere. I also need to check that the layout XML now references the AndroidX view classes. Otherwise the inflated CoordinatorLayout would be the support class and fail the cast. A test should inflate HomeFragment and confirm that binding succeeds with no ClassCastException.